The quick-toggle test presses the brightness control by calling performClick on its layout id. That never shows whether a real finger touch on the labelled brightness control, as laid out on screen, actually reaches a working handler. The test should press the control the way a user does, finding it by its visible label.

QuickToggleTest now calls click(main, R.id.light_Layout), which looks the view up by id and calls performClick directly. This skips the touch path entirely. The test would still pass if the layout were hidden, covered by another view, or not clickable by touch. The shared test helpers are getting a tap(activity, word) helper. It finds a view whose text equals the word, then sends ACTION_DOWN and ACTION_UP to the decor view at that view's centre, then idles. So I switch this step to tap(main, main.getString(R.string.lightadjust)). I use the string resource rather than a literal so the test follows localisation.

The tap hits whatever is under the label's centre. That works only if the label sits inside the region that handles the click, probably light_Layout or a clickable child. I still need to check that in the layout. If no view shows exactly that text, tap throws "no shown word". The assertions after the tap stay the same: brightness 150, the 50% icon, and the toast. They now pin that a real touch reaches the handler. The click import stays because other steps probably still use it.